The QnA emitter on the product detail screen still passes the old argument names, logInfo and reacting, when it creates its title, post and no-post items through ItemFactory2.create. The item factory and the other emitters are moving to logData and tareaCdOld. This emitter needs to move with them so the QnA items still build. They must keep carrying the same "00006_000000003" log data and the same "상품상세"/"QnA_영역" reacting depths.

QnAEmitter builds three kinds of list item: TYPE_QNA_TITLE, TYPE_QNA_POST, and TYPE_QNA_NO_POST, which carries a null item. Each call uses named arguments. The log comes from presenter.createPDLogBuilder("00006_000000003").get() under logInfo, and ReactingDepths("상품상세", "QnA_영역") goes under reacting. The other emitters touched alongside this one (AssoItemUpdater, ImgReviewEmitter, ImgMappingBannerEmitter) are switching the same two names to logData and tareaCdOld. That suggests ItemFactory2.create's parameters are being renamed in a shared log cleanup. If I don't rename here, this file probably stops compiling, because Kotlin named arguments have to match the parameter names.

The fix is only a rename: logInfo becomes logData and reacting becomes tareaCdOld at all three call sites. The values stay exactly as they are. I'm not switching to positional arguments, even though that would hide the next rename. The named form keeps the two log arguments clear next to item and viewType, and it matches the sibling emitters. ReactingDepths is losing its internal modifier elsewhere, so it should still resolve from here. I should check that ItemFactory2.create no longer has a default for the old names, otherwise a missed call site could still compile. A test should confirm that each QnA item, including the null-item no-post case, still carries the log data for "00006_000000003" and the depths "상품상세"/"QnA_영역".